When saving a new customer visit with photos, the local picture cache is wiped as soon as the upload result comes back. If the save then stops early, the photos the user picked are already gone and cannot be reused. The cache should be cleared only once saving goes ahead.

In the case 2 branch of the handler, the code calls PictureFileUtils.deleteCacheDirFile(this) as its very first step. Only after that does it join the uploaded file URLs with "|" into a StringBuilder. Later, one branch calls showDialog(false) and returns before any save call is made. Because the cache is already deleted by then, that early exit leaves the form pointing at images that probably no longer exist on disk. A retry or a preview of the selected photos would then fail.

I'll move the deletion to just after that early-return check and before the mOp dispatch ("gyskh" and the other ops). That way the cleanup runs only on the path that goes on to save. I'm not adding extra cleanup on the failure path, because keeping the files is the point. A test should check that the cache survives the early-return path and is cleared when the save proceeds.